The medicines pager adapter still uses "departments" naming for its item list and its setter, so MedicinesActivity hands medicines to a method called for departments. This is confusing to read and maintain. The naming should describe medicines throughout, with no change in behaviour.

MedicinesActivity fills the pager in two places. One is when it parses the cached MEDICINES_DATA string from preferences. The other is when a network response arrives and it stores the new data and calls notifyDataSetChanged. Both places call adapter.setDepartments with the parsed Notice list. In SectionsPagerAdapter the backing field is also named departments, and getCount, getItem and getPageTitle all read from it. The names probably carry over from a screen that listed departments. They mislead anyone working on this medicines screen.

I'm renaming the field and the setter to medicines and updating both callers in the activity. I could add a setMedicines alias and keep the old method, but that leaves two names for one thing. Behaviour has to stay identical. A null list still becomes an empty one. Fragments are still keyed by getId, so notices with the same id still replace each other in the map. I still need to check whether anything else calls setDepartments. A test should confirm that getCount and getPageTitle match the list passed in, and that passing null gives a count of zero.